In the shop list, sorting by price or by views after scrolling to the end leaves "load more" switched off, so only the first page of the sorted list can be seen. Tapping other controls handled by the same click handler, such as the search bar, also silently resets the request, so later pages load without the chosen sort. The wanted outcome: reloading the first page always allows loading more, and the chosen sort stays in effect until the user changes it.

Today `onClick` calls `getDefaultRequest()` into `mRequset` before it even switches on the view id. Every click it handles wipes the current sort and filter, including clicks that do not reload anything, like the one that just calls `finish()`. Any other control routed through this handler, probably the search bar, also drops the sort. The next load-more page is then fetched with a default request and comes back in the wrong order. Only the sort-by-price, sort-by-views and confirm-filter branches build a fresh request. So I'll reset `mRequset` inside those three cases and leave the other branches alone.

Second problem: `listview.setCanLoadMore(true)` is only called in the pull-to-refresh path. The sort and filter branches also call `getRefreshDataList`, but they never turn load-more back on after an earlier load reached the end and disabled it. Rather than adding the call at every place that reloads page one, I'll put it at the start of `getRefreshDataList` itself, since every first-page reload goes through it. I can then drop the copy in the refresh listener.

A test should reach the end of the list, sort by price, tap the search bar, and trigger load more. It should check that the remaining items arrive and that the last one still follows the price order.